Several Compose UI screens still import a handful of layout, runtime and unit helpers (PaddingKt, RowScope, SizeKt, Updater, Dp) from the stock androidx packages. The project is moving these to its shrunk.androidx counterparts. Until every screen points at the same classes, builds and behaviour stay inconsistent. This screen should use the shrunk versions for those helpers and leave everything else as it is.

This file mixes stock androidx.compose imports for Column, Row, Arrangement, painters, the composer and similar. Of these, PaddingKt, RowScope and SizeKt from foundation.layout, Updater from runtime, and Dp from ui.unit are the ones being redirected to the shrunk.androidx package tree. Sibling screens get the same redirect, along with material3 TextKt and IconKt and foundation BackgroundKt where they use them. The fix here is to swap only those import lines. I leave ColumnScope, RowKt, RowScopeInstance, SpacerKt, MeasurePolicy and the rest on androidx, because they are not part of this migration. Rewriting the whole file onto a new package would go beyond the set being moved.

The risky part is type compatibility. RowScopeInstance stays on androidx while RowScope moves, so lambdas typed against the shrunk RowScope probably still need to accept the androidx instance. That needs a check against the shrunk classes. The same goes for Dp values passed to padding and size calls, and for Updater used with the androidx Composer. Because only imports change, the body compiles unchanged only if the shrunk classes keep the same member names and signatures. A compile of this screen plus a render or snapshot test of the row and column layout should pin down that padding, sizing and spacing come out as before.